The screen-test helpers cannot inspect or drive list-based screens. The account options and manage-account screens show their entries in a RecyclerView, and Robolectric tests of those screens have no way to read what each row says or to tap a row by its label. We need tests that check which options a member or non-member sees and that tapping one opens the right next screen.

Right now the helper class can open screens, read dialog messages and collect the visible texts under a view in layout order. A RecyclerView breaks that approach. Under Robolectric the list may never be laid out, so its children can be missing or only part of the data. Walking the view tree is therefore not a reliable way to see every row. I'll go to the adapter instead. For each position from zero to getItemCount, I create a view holder with that position's view type, bind it, and run the existing texts helper on its itemView. That gives every row as the adapter would draw it, whatever the layout does. I prefer this to forcing a measure and layout pass, because it does not depend on screen size or on how many rows fit.

Tapping follows the same loop. I bind each row, find the first one whose texts contain the label, and call performClick on its itemView. This assumes the adapter attaches its click listener in bind, which probably needs checking for the options adapter. If no row matches, the helper throws an AssertionError naming the missing text so the failure is clear. Each row becomes a list of strings, and a test can use the first entry as the label. The tests should pin down the full non-member option order, the club-membership label shown to members, and that tapping through to change name starts the form with the right form type.